In the master chooser screen, the code that builds the "more" label for the standard and eco maintenance cards stores the text in a local variable whose name suggests a border or limit. It actually holds the label telling the user how many further maintenance operations are hidden. Anyone reading or changing this code can be misled about what it holds. Please give it a name that says what it contains, in both the standard and eco blocks, without changing what the screen shows or how it behaves.

In both the standard and the eco branch, when getMaintenanceOperations() is non-null and has more than 3 entries, the fragment makes the "more options" text view visible. It then builds a string with String.format from the count of operations beyond the first three, plus the matching word form from ValidationUtils.countNumbers. The result goes into a local called borderMore, is set as the view's text, and a click listener is attached that opens the full description list. The name borderMore is unclear: nothing here is a border, and "more" alone does not say that this is display text about remaining operations.

I am renaming the local to moreOperationsText in both places, so the two blocks stay parallel and read the same way. Both blocks build the same thing from a different maintenance object, which suggests pulling the formatting into a shared helper. I am leaving that for now so this remains a pure rename that is easy to review and cannot shift behaviour. The variable is local to each if-block, so nothing outside them refers to it. The format string, the arguments, the threshold of 3, the setText calls and the listeners stay exactly as they are.

No behaviour changes, so no new test is strictly required. A test that already drives this screen, or one worth adding, should pin down three things. With more than 3 operations the button is visible. Its text carries a count equal to the size minus 3, with the word form countNumbers returns for that count. With 3 or fewer operations, this code does not make the button visible.